The byte array used to copy the PDF stream to a file in the Test class has a vulgar Italian name, merda. It is unprofessional and tells a reader nothing about what the array is for. It should get a neutral, descriptive name. Both copy loops that use it must keep working exactly as they do now.

In the main method of Test, one 4096-byte array named merda is shared by two copy loops. Each loop gets an InputStream from PdfP.getPortraitPdfStream, reads into the array, and writes the n bytes read to a FileOutputStream while n > 0. The first loop writes culo2.pdf and the second writes culo5.pdf. The problem is only the name. It is crude and says nothing about the array's role. I'll rename it to buffer, which is the usual name for a read/write scratch array. Every place it is used changes: the declaration, the first read before each loop, and the write and read inside each loop. Only one name changes, so nothing else in the file needs touching.

The culo*.pdf output names are also informal. Changing them would alter the files the program produces, so I leave them for a separate decision. I also keep the loop logic as it is, including the n > 0 condition and the missing close on the input streams, so behaviour stays identical. No test is needed. It only has to compile, and the outputs stay byte-for-byte the same.